Two problems affect the latency shown in each node list row.

First, when I scroll, a recycled row can show the delay or timeout of the node it displayed before. A slow check for the old node finishes late and overwrites the result for the node now in that row. The row also keeps the old text and colour until the new check finishes. Each row should show only its current node's result, starting from a blank, normally coloured state.

Second, nodes whose server is an IPv6 address are always rejected as a bad address. They should be measured like any other node.

In onBindViewHolder, every bind starts averageLatencyAsync for the node at that position. The callback writes into whichever holder was passed in. averageLatencyAsync launches a coroutine on Dispatchers.IO, runs the blocking averageLatency, and then switches to Dispatchers.Main to call the callback. It returns nothing, so the bind cannot reach a check once it has started. RecyclerView reuses holders, so one holder can have several checks in flight. Whichever finishes last wins, even if it belongs to a node the row no longer shows. Nothing clears delayText on rebind either, so the old number stays, and probably the colour a failed check set, until the new result arrives.

I'll have averageLatencyAsync return the Job from launch and store it on the ViewHolder. On each bind I cancel the previous job, blank the text and restore the text colours captured when the holder was created. Cancelling won't interrupt the blocking socket work inside averageLatency. What it does is make withContext(Dispatchers.Main) see the cancelled job and throw before the callback runs, so a stale result never reaches the view. The code suggests another option: pass the node address to the callback and compare it with what the holder currently shows. That needs a lookup back into items and still leaves the orphaned coroutine. Keeping the Job on the holder is simpler and pairs each holder with exactly one live check.

The IPv6 failure is in tcpPing. It splits the host:port string on every ":" and rejects anything that doesn't give exactly two parts. An IPv6 host has its own colons, so it always fails. Splitting only at the last colon keeps the whole host and still pulls out the port. Hosts without colons behave as before, and a string with no colon still fails the two-part check. I'll update the comment that claims the string splits into exactly one host and one port.

A test should bind one holder to a node whose check is slow and then rebind it to a node that fails fast. For the slow node, a loopback server with a backlog of 1 that is already full works. For the fast one, use a port that was just closed. The test waits for the timeout text, then lets the busy server accept so the first check can complete. After idling the main looper, the row must still show the second node's timeout text.